Our screens still bind their shared title bar through the old TitleLayout130Binding include type. We want every screen, including the zhenjin fragment, to use the single general title layout binding. Otherwise the title bar stays split across two include types and behaves inconsistently.

Right now FragmentZhenjin13Binding holds a private titleLayout field typed as TitleLayout130Binding. In the constructor it takes slot 2 of the array that mapBindings returns and casts it to that type. Several sibling bindings do the same: ActivityBuyGold, ActivitySpotCash, TermGold, ActivitySpecialOrder, the order-detail bindings, and others. They are all moving to TitleLayoutBinding. If the layout XML now includes the general title layout while this class still casts to TitleLayout130Binding, the cast fails when the fragment is inflated. So the field type and the cast have to change together.

I only swap the type. The slot index stays at 2 and the other bindings keep their slots, so the INCLUDES table has to keep pointing at the same position. I still need to check the fragment's XML include and any code that reads titleLayout. A test should inflate the fragment and confirm that titleLayout resolves to TitleLayoutBinding without a ClassCastException.